The flexbox layout binding (and its sibling binding classes) doesn't fit the standard AndroidX data binding API. Its constructor takes an unclear component type, and its overrides carry short, unclear names. The bindings should build against the real `ViewDataBinding` contract so the library can drive them: invalidate, report pending work, execute, and handle field changes and variables.

Today `FlexBindingBindingImpl` takes a `T1.d_2` in its constructor and overrides methods named `g`, `i`, `l` and `d`, calling `n` to schedule a rebind. What these do is clear. `g` reports whether `dirtyFlags` is non-zero. `i` sets the single invalidate-all flag (1) and schedules a rebind. `l` ignores every field change. `d` clears the flags. The names don't match the AndroidX base class, so they need to become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`. The constructor should take `androidx.databinding.DataBindingComponent`. `onFieldChange` also has a different parameter order, with the `Object` between `localFieldId` and `fieldId`. I'll match that order rather than just renaming the method, or it won't override anything.

`setVariable` is abstract in the base class and has no counterpart here, so I need to add it. This layout has no observable state, so it just returns true. The flag values stay as they are (1 here, 2 in some siblings). The other binding impls need the same treatment. A test should check four things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, `onFieldChange` returns false, and the class compiles as a subclass of the AndroidX binding.